The effect-cleanup switch in ShipWarpRenderer handles DISRUPT in its own case, and that case repeats the DEPART cleanup word for word. Merge the two so both events share one cleanup rule. Behavior must not change, and the two must not drift apart later.

Today the switch on the incoming packet's effect kind clears prior effects for the same ship id. DEPART removes any active BUBBLE or COLLAPSE entries for that id. Further down, DISRUPT has a separate case with the identical removeIf predicate. Neither case has any other difference. The duplication is a maintenance hazard: if someone later adds a kind that departing should clear, DISRUPT could be missed. ARRIVE and RIFT_FAIL already share one case for their RIFT cleanup, so a multi-label case is the obvious fit.

I fold DISRUPT into the DEPART label and drop the separate arm. This is a pure refactor. The predicate is unchanged, the switch has no fall-through semantics with arrows, and the code after the switch that builds the new Fx is untouched. A test should send DISRUPT after an active BUBBLE and COLLAPSE for one id and check both are removed, while entries for other ids and RIFT entries stay.